With the theme set to SYSTEM, the status bar does not follow the night mode that the app resolves. The app's surface takes the correct dark or light colour scheme, but the status bar colour and icon appearance can disagree with it. For example, the bar may be the wrong colour, or the icons may be hard to see. The status bar should match the resolved scheme in all cases: light bar with dark icons in day mode, dark bar with light icons at night.

In appRoot I already compute `dark` from the chosen theme. DARK and LIGHT set it directly, and SYSTEM takes it from the system's night mode. I then use `dark` to pick between darkColorScheme and lightColorScheme for the local colour scheme. The status bar step is ActionCoroutine with variant 7. It gets the consumed colour scheme and the decor view, but I pass it the raw `theme`. When that value is SYSTEM, the status bar code has to make its own choice about dark or light. That choice can differ from the one I made for the scheme, so the bar colour and icon appearance drift apart. I could teach the status bar code to resolve SYSTEM itself. That would repeat the night-mode check in two places, and the two could disagree again. Instead I pass the already resolved mode, ThemeMode.DARK when `dark` is true and ThemeMode.LIGHT otherwise. That way one decision drives both the surface and the bar. I also update the doc comment to say that the resolved theme goes to the status bar.

The test in SettingsScreenTest should pin down several cases. It should cycle through DARK, LIGHT and SYSTEM in day mode and check two things each time: the status bar colour (0xFFFEF7FF for light, 0xFF141218 for dark) and the APPEARANCE_LIGHT_STATUS_BARS flag. Then it should relaunch with the "+night" qualifier and check that SYSTEM gives the dark colour and clears the light-icons flag. That night case covers the path that used to bypass the resolution.